The swipe-menu delete handlers in the music list, record list and translate screens compare the swipe direction against a bare -1 to mean "right menu". That magic number hides intent and is easy to get wrong. The handlers should test against the library's named right-direction value, keeping delete behaviour unchanged.

Right now the SwipeMenuItemClickListener in this music list activity checks `direction == -1 && menuPosition == 0` before deleting the file for the tapped item. The nearby comment explains that -1 is the right-side menu, which holds the single delete item the creator adds. The behaviour is correct, but the meaning lives only in a literal and a comment. The library's SwipeMenuRecyclerView exposes RIGHT_DIRECTION for exactly this. Comparing against that constant names the intent and keeps the check in step with the library if the value ever changes. I'm assuming the constant equals -1, since the comments describe -1 as the right menu. That's worth a quick look so the delete path doesn't silently stop firing.

This needs the SwipeMenuRecyclerView import. The same literal check appears in RecordListActivity and TranslateActivity, so I'll change them together. The menuPosition == 0 check and the size bound stay as they are. A test should confirm that tapping the right-menu item at index 0 still deletes.